The SMS auth screen and its manager are hard to read and maintain because many names say nothing or the wrong thing. The listener for the completed page has a meaningless name. Its "done" callback is called as if a code had been sent. The manager's tracker accessor is named as if it returned storage. The intent-launch helper has an opaque generated-looking name. Parameters are called paramString, paramBundle and similar. I want these renamed to say what they are, with behaviour unchanged, so the flow can be followed and changed safely.

SmsAuthActivity hosts a three-page pager: phone entry, code entry and completed. It implements several listener interfaces, and one of them is Constants2. CompletedFragment casts its host to that interface in onAttach. When its button is clicked, the fragment calls onCodeSent, and the activity answers with finishWithResult. So the callback really means "the user tapped complete", and the interface is the completed page's listener. Neither name says that, and it is unclear why the interface is called Constants2, since it holds no constants. I want to rename the interface to CompletedListener and its method to onCompleteClicked. The activity, the fragment's cast, and the fragment's IllegalArgumentException message all change with it, so a host that forgets the interface gets an error naming the right type.

The manager has the same problem. SmsAuthManager.getStorage returns an app.analytics.AuthTracker, and InitializedSmsAuthManager keeps that tracker in a field called storage. getErrorReporter forwards to it. I rename the accessor and the field to getTracker and tracker, and update getErrorReporter, its doc comment, and the activity's constructor call into AuthPresenterImpl. The comment in onCreate says the base manager throws IllegalStateException from these accessors, so it has to name getTracker too. getStorage is public, so any caller outside these classes still needs a look before I drop the old name. Another option is to keep getStorage as a deprecated alias. I would rather make one clean rename and fix the callers, because a second name for the same tracker is the confusion I am removing.

The three callbacks onCodeResend, onCheckStatusClicked and onFragmentRestarted all call the presenter's resendPinCode. On this screen that call appears to be a status check rather than a new SMS request. So I point these call sites at checkStatus, and the presenter method has to carry that name as well. This is meant as a naming change only. I need to check in the presenter that nothing else refers to the old name and that what the method does is untouched.

The static helper named safedk_Context_startActivity_97cb… wraps startActivity and returns early on a null intent. Its name says nothing useful, so I call it startActivitySafely. It keeps its logging and null check. The notice-URL handler calls it with an inline VIEW intent, and the comment there still holds: a missing handler still throws ActivityNotFoundException. The method is public static, so other callers probably exist and must be updated in the same step.

The rest is local. I rename paramBundle to savedInstanceState, and the anonymous listeners' parameters to view, dialog and which. The onPhoneEntered and onCodeEntered arguments become phoneNumber and code, and the showNetworkError and showApiError ints become step. In showMessageDialog the transaction, dialog fragment and bundle get plain names. I do the same in RPCInitActivity's onCreate, in the Configuration setters (which now need this. because parameter and field share a name), and in SmsAuthConfig's builder accessors. I must not reorder the pager fragments, because showFirstStep and showSecondStep cast getItem(0) and getItem(1).

Tests should check that behaviour is the same. Tapping the completed button still finishes with a result. A host without CompletedListener fails on attach with the interface's name in the message. getErrorReporter returns the same instance as getTracker. The check-status, resend and restart paths still reach the presenter's status check. The notice handler still starts a VIEW intent for getNoticeUrl, and the helper still ignores a null intent.